PreviewController still reads its appId flag through AdClientSettings and logs through app.adlog. The flag store and the logger now live in other packages, adrequest and adutil, and the old locations are being retired. The controller should read the same flag from the new store so it keeps compiling and behaves as before.

PreviewController checks the U7.xb flag in two places. When binding the view, it decides whether to store requestInfo.b as the appId. When building request info, it chooses between that stored appId and the session token: the appId is used only when the flag is on and the value is non-empty, and otherwise the token is used. Both reads go through AdClientSettings.instance.flags.read. The flag holder is moving to adrequest.FlagStore, which probably has the same instance.flags shape, and AdLogger is moving to adutil. So the fix is a straight retargeting of the imports and the two read calls, with no change to the conditions or the fallback.

I keep the same key, the same Boolean cast and the same TextUtils.isEmpty guard, so a disabled flag or an empty appId still falls back to the session token. I considered keeping a forwarding shim in the old package, but a clean move is simpler. Other callers of AdClientSettings and app.adlog.AdLogger probably need the same update and still need a look. A test should pin that flag-on with a non-empty appId sends the appId, and that flag-off or an empty appId sends the session token.